Saving a cached variable whose name already exists only updates the row stored under the same context. Rows with that name in any other context keep their old value and context. A variable name should have one value: saving it should update every row with that name.

When the existence check in this save path finds a row, the code closes the cursor and runs an UPDATE on TABLE_VARIABLE_ENTRY that sets COLUMN_VALUE and COLUMN_CONTEXT. Its WHERE clause matches both COLUMN_NAME and COLUMN_CONTEXT, and the context it matches on is the same ctx it writes. So the write can never move a row to a new context, and rows with the same name under other contexts go stale. I still need to check what the lookup query above filters on. If it matches by name alone, a row found under a different context would make this UPDATE match nothing, and the new value would be silently lost.

I am dropping the context condition so the WHERE clause matches on name only, removing the fourth bound parameter, and rewriting the comment to state that every row with this name gets the new value and context. Keeping the context match and adding a separate insert for other contexts would leave duplicate names, which is what I want to avoid. The statement still runs through executeInsert even though it is an UPDATE. That is unchanged here, but it needs a look. A test should seed two rows with the same name under different contexts, save a new value under a third context, and assert that both rows now hold that value and context while rows with other names stay untouched.